The design-system fragments, such as the avatars screen, no longer compile against the current ToolbarHost contract. They still override toolbar state as Kotlin properties, for example isSearchVisible and subtitle, and hideKeyboard returns Unit?. The contract expects function overrides. The screens need to implement the contract as it stands so the demo module builds again, with every toolbar value unchanged.

AvatarsFragment currently overrides isSearchVisible, lastSearchTab, isBackEnabled, toolbarContent, isFilterVisible, isCollapsed, isBottomNavVisible, bottomNavButton, subtitle and isScrollable as vals with getters. It also declares hideKeyboard as returning Unit?. ToolbarHost apparently exposes these as functions, probably declared Java-style, so each property override has nothing to match. Kotlin does not accept a property overriding a function, so the only real fix is to declare each member as a function. Boolean members take their own names, like isSearchVisible(). The others take get-prefixed names, like getLastSearchTab(), getToolbarContent(), getBottomNavButton() and getSubtitle(). hideKeyboard becomes a plain Unit-returning override, which should match the interface's void signature.

Each return value must stay exactly the same: false for search, filter, back and collapsed; true for bottom nav and scrollable; WORKS, TITLE and NONE for the enums; and an empty subtitle. resolveTitle, clearSelection, resetToolbar and onCreateView stay as they are. The same mechanical conversion applies to DesignDocsFragment, ButtonsFragment, ChipFragment, CheckboxFragment and VkIdBindingPhoneFragment. Where a fragment overrides a member the contract no longer has, that override has to go or lose its override modifier. A compile of the module is the main check. A small test could also assert that the fragment reports TITLE content, no back button, and a visible, scrollable bottom nav.